Deleting an address can fail with an error body that is not JSON, for example an HTML 404 page. When that happens the app crashes instead of telling the user something went wrong. A failed delete should always end in a readable message, using the fallback text when the server gives no usable one.

Right now DeleteAddressCallback passes a non-null errorBody straight to gson.fromJson as an ApiError. The toast already copes with a null apiError by showing "Something went wrong. Please try again." The trouble is that a malformed or non-JSON body never gets that far, because Gson throws a JsonParseException before the toast is built. I'll catch JsonParseException around the parse and set apiError to null, so the existing fallback handles the bad-body case too. This is better than checking the content type first, because a body labelled as JSON can still be invalid. SelectAddressSheet parses its error body the same way and then calls apiError.getMessage() with no null check, so it needs the same catch plus a null guard on tvMsg.

To test this, call onResponse directly with Response.error(404) and a "text/html" body such as "<html>Not Found</html>". Then check that the latest toast text is exactly the fallback message.